Dragging the range bar on the offline music screen can break after a search filter or after tapping a song that fails to open. The drag should always move the song that is playing now, and the screen should stay usable afterwards.

In onRangeChanged the listener calls mcPlayer.seekTo(startValue). mcPlayer is the player captured when this listener was set up. After a search changes the list, or after another row is played, or when a song cannot be opened, that player has probably been released or replaced. Seeking on it then either throws in an invalid state or moves a player nobody hears. The live player is the static mediaPlayer, which can also be null after a failed open. So I seek on mediaPlayer when it is non-null and skip the seek otherwise. The rest stays as it is: startPosition from getLeftProgress, the two time labels, and the string bounds for cutAudioSlice. Holding on to the captured reference instead would keep the stale-player bug.

The test sets the shadow player to emulate invalid-state errors. It plays a song, filters with a search, drags, and clears the search. Then it taps an unreadable song and drags again. Last, it plays "Evening Song", drags, and checks that mediaPlayer's position is within 100 ms of the left progress and that the activity is not finishing.